Starting playback in the video player view after its surface already exists fails. The surface callback touches a player that does not exist yet, and a player created later never gets the existing surface. Video should show whichever comes first, the surface or the play call.

Right now surfaceCreated calls mediaPlayer.setDisplay(holder) without checking, and surfaceDestroyed calls mediaPlayer.setDisplay(null) after pausing. Both assume a player already exists when the surface comes or goes. If the view is attached and its surface is created before playback begins, mediaPlayer is probably still null, and that call fails. Even if it did not fail, the player built later in the setup code gets its listeners and data source but never a display, because SurfaceHolder does not fire surfaceCreated again for a surface that already exists.

So I guard both callbacks with a null check. Where the player is built, I hand it getHolder() when surfaceReady is already true. I pass the display in that spot rather than delaying player creation until the surface arrives, because surfaceReady already records the surface state, and the existing "try to play" path still works. The test should create the surface first, then call playVideo, and assert that the player's surface holder is the view's holder and that playback starts.